The weapon record's fields have misleading names. The stack count is called rarity, the attack bonus is called level, the role id is called price, the required level is called count, and the icon index is called duration. Anyone reading inventory, save or battle code gets misled. The fields should have names that match what they hold, with no change in behaviour.

In this file, adding a weapon either increments rarity on the matching entry in weaponList or sets rarity to the amount on a new entry. writeWeapon saves index and rarity as two shorts. The attack-bonus lookup returns weapons[i].level for the role whose id matches. So rarity is really a stack count and level is really an attack bonus. The ItemData2 loader reads field 1 into price, which EquipmentMenu compares against the role id. It reads field 3 into count, which is checked against the role's level, and field 5 into duration, which is used as an icon offset. The names simply lie.

I'm renaming in place rather than adding accessors or comments, because the fields are public and read directly everywhere. A pure rename keeps the load order and the save format byte-identical. Every reference has to move together: EquipmentMenu, BattleScreen, MainPage, and the tests that read fields reflectively by name ("rarity" in GameMenuTest and ShopTest). The existing shop and stacking tests should then pass unchanged apart from the field name.